The main screen's fragment no longer matches its layout. The layout's view IDs are being moved to a snake_case scheme, such as main_zan, rv_main, ll_tellTime, main_setting and vip_bar. The fragment still looks views up by the old camelCase names: vipInto, llTellTime, settings, payEntryContainer and so on. Under the new IDs, the required bindings fail when the fragment inflates, and the VIP entry container is never found. The main page has to open again with every tile working: tell time, alarm clock, calendar, schedule, settings, the "zan" button, location and weather refresh, and the VIP entry. Otherwise the app's home screen is unusable.

MainFragment binds its views with ButterKnife @BindView fields and routes clicks through a single @OnClick method. That method switches on view.getId() for llTellTime, llAlarmClock, llShowCalendar, llSchedule, settings, mainZan and llLoctionW. In onCreateView it also looks up the outer VIP container with findViewById(R.id.payEntryContainer), stores it in vipEntryView and attaches a click listener. Every one of these IDs refers to the old camelCase names. The layout is moving to new names, so the references stop lining up with what gets inflated.

The cost is higher than an odd-looking name. The ButterKnife binder uses Utils.findRequiredView and findRequiredViewAsType, and those throw when a required view is missing, so the fragment probably crashes on bind rather than degrading. The VIP container lookup has a different failure: findViewById returns null and the next setOnClickListener call throws. That is why I want every reference on this screen moved at once. Fixing only some of them would still leave the screen broken.

One option is to add the old IDs back to the layout as aliases, or to rename the layout back. That only hides the mismatch, and it works against the naming cleanup the layout is going through. The direct fix is to point each @BindView, each @OnClick entry and each matching case label at the new name. The Java field names stay as they are: vipIntoImage, tvTimeLunar, llTellTime, mainZan and the rest. The rest of the fragment, including loopUtils.getLoop(tvProgress, tvWeather, tvLoction, true), keeps working without edits.

I have to copy the new IDs exactly, including their uneven casing: ll_AlarmClock, tv_Loction, vip_into_imageON and ll_tellTime. Tidying them would just break the lookup again. A few IDs behave differently from a plain rename. The settings button becomes main_setting, and the VIP container becomes vip_bar rather than anything resembling payEntryContainer. tvProgress and vip2 keep their names and should not be touched. The @OnClick array and the switch labels also have to stay in step. If an ID is in the array but has no case, its click is silently dropped. If a case has no array entry, that branch never runs.

Other code depends on the same IDs. The ButterKnife-generated binder for this fragment has to reference the same new R.id names for every field and click target, because that is where findRequiredView actually runs. Other screens are affected too: AgreementActivity's lookups of its text view and close button need to follow its own layout's new IDs. Any other class or layout that reuses the old names, or any leftover R.id references elsewhere, still needs a search, since a stale reference usually fails only at runtime.

A test should inflate MainFragment and assert that binding does not throw, that vipEntryView is non-null, and that each bound field is non-null and of the expected type. It should then perform a click on each of the seven @OnClick targets. For ll_tellTime, ll_AlarmClock, ll_showCalendar, ll_schedule and main_setting it should check the started activity: LookTimeActivity, HoverActivity, GizmoActivity, TimingAlarmActivity and GlobalSettingsActivity respectively. For main_zan it should check that the ChoiceDialog appears, and for ll_loctionW that the weather fetch is triggered. That pins down both the binding and the click routing under the new names.